ClockView's visibility handling compares against the raw integers 0 and 8 for View.VISIBLE and View.GONE. A reader has to rely on a comment to know what they mean. The checks should read as the named Android constants, with exactly the same behaviour, matching a cleanup of magic numbers across the launcher code.

Right now the visibility callback in ClockView posts timeRunnable and registers with TimeTickRegistry when visibility is 0. It unregisters and removes the callbacks when visibility is 8, but only if both the runnable and the handler are non-null. INVISIBLE (4) deliberately leaves ticks and callbacks alone. The comment spells out this mapping, which shows the literals are hard to read. Replacing them with View.VISIBLE and View.GONE makes the three-way split self-evident. It does not change behaviour, because those constants are exactly 0 and 8.

I am keeping the branch structure as it is rather than rewriting it as a switch or inverting the null checks, so the change stays purely a renaming. The INVISIBLE case still falls through with no action. The same substitution is being made in other widgets, such as the parallax view, the card border and the cell layout measure specs, so this file follows that pattern. The comment is now mostly redundant and could be trimmed, though the note about INVISIBLE is still useful. A test should confirm that VISIBLE registers and posts, GONE unregisters and removes, and INVISIBLE does neither.